The view-binding class for the verification-code screen, like its siblings for the other screens, wires up its views through helpers with opaque names: two helper types, a click-listener base whose callback is just `a`, and lookup methods `a`, `b` and `c`. No one can tell from reading it which call finds a required view, which casts it, and which does both. I want these bindings written against the binding library's own descriptively named helpers and callback. Behaviour should stay the same: same views, same error text, same click routing to `onClick`.

Right now the file for `VCodeActivity_ViewBinding` imports `butterknife.internal.b_2` and `c_2`. It looks up `ll_back` and `vc_re_tv` with `c_2.b`, casts them with `c_2.a`, and resolves `tv_title`, `mSendPhoneTv` and `mVcPinView` in one step with `c_2.c`. Both clickable views get an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The references to those two views are also kept in `view7f090410` and `view7f090a8c`, so unbind can still remove the listeners after it nulls the fields. The code works, but the names explain nothing, and the same pattern repeats in every binding class.

I'll map each call to the library's named equivalent by role. `c_2.b` is a plain required-view lookup and becomes `Utils.findRequiredView`. `c_2.a` takes an existing view plus a class and becomes `Utils.castView`. `c_2.c` takes the source and a class and becomes `Utils.findRequiredViewAsType`. `b_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. I'm not adding a local wrapper or alias class, because that would just put another layer of indirection over names the library already has. Every description string, id and class argument stays exactly as it is. Those strings are probably what appears in the failure message when a view is missing, so they must not drift.

Edge cases: the abstract method name has to match exactly, or the anonymous class won't compile, or worse, it won't override anything. The `@Override` annotations help catch that here. Some sibling bindings, such as `JointlyCircleActivity_ViewBinding` and `LoginStatementActivity_ViewBinding`, have no `@Override`, so I need to be careful there. The stored listener-view fields and the comment about why they exist stay untouched. I still need to check that the `butterknife.internal` package in the build really provides these classes with these signatures, and whether `b_2`/`c_2` are used anywhere else. The other `_ViewBinding` classes need the same rename, so the whole module moves together.

A test should bind this activity's layout and assert that all five fields are non-null and of the expected types. It should check that a click on `ll_back` and on `vc_re_tv` reaches `onClick`, and that unbind clears the fields and detaches both listeners.